The sorting classes in the base package have names that hide what they do. DateComparator is really a sorted controller that orders tasks by due date. ItemController is a controller that sorts by name, and the comparator behind it is called ItemRenderer even though it renders nothing. Readers of the task list and Today sorters, and of the agenda tests, are misled by these names. The classes should be renamed so that each name says what kind of class it is and what it sorts by. Ordering and the blocked flag must not change.

DateComparator extends SortedControllerBase and passes an anonymous PropertyComparator that orders by jla:when, earliest first, with undated tasks last. So it is a controller, not a comparator. ItemController wraps the ItemRenderer comparator, which orders by the item's written name using a Collator. A reader who only sees the names cannot tell any of this. I'll rename DateComparator to DueDateSortedController and ItemRenderer to NameComparator, keeping each body the same. ItemController I replace with a new NameSortedController, which takes LabelSettings and hands the base a NameComparator. I choose this over something like adding comments, because the callers, TodaySorter and TaskListSorter, hold these types as fields, so the name is what they read.

This is a pure rename, so every reference has to follow. That covers the two sorters' imports and fields, TodaySorter's Javadoc that names DateComparator, and SearchAgendaTest. In the test, the ordering assertions keep the same expected arrays: later, undated, sooner for the name sort, and sooner, later, undated for the due-date sort. The blocking test keeps checking that compare returns 0 and that isBlocked is true while the writer holds the lock. Other users of the old names probably exist and still need a search.